Opening the camera breaks in two cases. Requesting a camera index beyond the device's camera count tries to read info for a camera that doesn't exist and fails early. When no back camera exists and camera 0 is opened instead, the reported camera id doesn't match the camera actually opened.

In the selection logic, a negative id searches for a back-facing camera and leaves `cameraId` at `index`, which equals `numCameras` when none is found. The else branch, taken for any explicit id, always calls `Camera.getCameraInfo(cameraId, ...)`. If the caller passes an id of `numCameras` or more, that call hits a nonexistent camera and probably throws before the code below can handle the out-of-range id. I'll change that else to run only when `cameraId < numCameras`, so too-large ids fall through to the later handling, the same way the "no back camera" case already does. I'd rather reuse that existing routing than add a separate early return.

In the fallback branch, which logs "No camera facing BACK; returning camera #0", the code opens camera 0 and reloads `selectedCameraInfo` for it. But `cameraId` still holds the out-of-range value, so anything built from it later would describe the wrong camera. Setting `cameraId = 0` there keeps the id, the info and the opened camera consistent. Tests should cover two things: an explicit id at or above the camera count does not call getCameraInfo with that id, and the no-back-camera fallback reports id 0 together with camera 0's facing and orientation.